The factory that builds EnterPhoneNumberViewModel still uses opaque names: it extends fs9, implements nr9, overrides x, casts its arguments to taa and oaa, and resolves dependencies through b and qs9.a. Sibling factories are being moved to readable names for the same types. This factory should match them so that dependency-injection code reads consistently and can be followed without decoding cryptic identifiers.

Today ServiceFactory2 is a singleton two-argument function. In x it casts p1 to taa, the scope, and p2 to oaa, the params, null-checks both, and builds EnterPhoneNumberViewModel. It gets HypeSdkInitializer, EnterPhoneNumberNavigator, PhoneAuthState and NetworkDependency from the scope by class, with both qualifier and parameters passed as null. Nothing is wrong with the behaviour. The trouble is that the names say nothing: fs9, nr9, x, taa, oaa, b and qs9.a. Other factories such as CountryHolderFactory are moving to Lambda, Function2, invoke, ObservableFormat, ArgsHolder2, get and Reflection.a, so this file should use the same vocabulary.

I am only renaming. The override becomes invoke, the superclass and interface become Lambda and Function2, and the casts use ObservableFormat and ArgsHolder2. Each lookup goes through scope.get(Reflection.a(...), null, null). The constructor argument order and the null checks with their "$receiver" and "it" messages stay exactly as they are. I could add typed wrappers or change how the dependencies are resolved, but that would make this file differ from its siblings, so I keep the structure the same. What has to change elsewhere is that those renamed types and methods must really exist with matching signatures. I still need to check that imports resolve, since Lambda, Function2 and Reflection are used in unqualified form here. A test should show that INSTANCE.invoke with a scope holding the four dependencies returns a view model wired to them, and that a null argument still fails the checkNotNullParameter check.